The vocabulary word screen posts its "added to notebook" and "added to child notebook" events through an unclearly named helper, `d_2.b().e(...)`. That makes it hard to tell where the events go or who receives them. The call sites should read plainly as posts to the app's shared event bus, with the same events and the same behaviour as today.

In VocabularyWordFragment, the `when (actionType)` branch posts `Event(EventType.ADD_NOTE_BOOK_FROM_DETAIL_WORD)` for 1 and `Event(EventType.ADD_CHILD_NOTE_BOOK_FROM_DETAIL_WORD)` for 0. It does this through `gl.d_2.b().e(...)`, and other values post nothing. The intent seems to be the default greenrobot EventBus, but the name hides that. Elsewhere in the project, `d_2` also appears as a `Runnable` that dispatches on numbered cases, which makes the call even harder to read. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This keeps the event types, the branch values and the fall-through behaviour exactly as they are.

The same pattern needs the same treatment in WordActionCallback, DetailNotebookFragment, NotebookResultCallback and ClickHandler3, so that every sender uses one bus. That should be safe if subscribers are registered on `EventBus.getDefault()`, which I still need to check. A test should confirm that actionType 1 and 0 each deliver the matching event to a registered subscriber, and that any other value delivers nothing.